Across the activities, the same raw literals are repeated by hand: the font asset name "tapthat.ttf", analytics event names like "ev_play_again" and "ev_submit_score", the "GAMEEND" event category, game modes passed as bare 0/1/2, and music tracks picked as bare 0 or 1. A typo in any copy fails silently and sends a wrong event or loads the wrong track, and the numbers give no clue what they mean. Each of these values should be defined once, under a readable name, and every screen should refer to that shared definition. Behaviour should stay exactly as it is.

Right now GameEndActivity spells out everything inline. It reports the game-over event with the strings "GAMEEND" and "ev_game_over" plus the score. It reads the mode extra with a default of 1 and loads the typeface from "tapthat.ttf". It reports "ev_play_again", "ev_submit_score" and "ev_highscores_end", and it starts music with MusicManager.start(this, 1). The other activities do the same: font by string, music track 0, and ModeSelectionActivity calls startGame(0), (1) and (2). Only a comment ("time 0, story 1, extreme 2") tells the reader what those numbers mean.

I'll put the shared strings and mode numbers in one constants holder in the common package, next to TAContext. That covers the font name, the event category, the event names and the game modes. The track ids go on MusicManager itself as MUSIC_MENU and MUSIC_ENDING, because they only mean something to MusicManager.start. The same literals are used in several activities, so putting them on any one activity would be the wrong home. An enum for the modes is a bigger step: modes travel as int intent extras, and GameView reads its own key as an int. Plain int constants fit that without touching the plumbing.

The values have to stay exactly the same. That means the story mode stays 1 and the menu track stays 0. The ending track stays 1, and every event string keeps its current spelling, or analytics history breaks. The default for a missing mode extra in readExtras stays the story value. There is a comment saying GameView defaults its own key to 0, so the two defaults still differ. I am only giving this one a name, not fixing that mismatch. The comment about reportEvent running after readExtras still holds.

The same pass touches MainActivity, HelpActivity, CreditsActivity, TutorialActivity and ModeSelectionActivity, and each needs the new import. MainActivity's "leaderboard" extra with value 3 stays a literal for now. A small unit test should check each constant against today's literal: the font name, the category, every event name, time/story/extreme as 0/1/2, and menu/ending as 0/1. That way any later rename of a value shows up as a test failure.